When a receipt is made from a quote or work order, each line needs to carry the price agreed with the client and how much of the line the receipt takes. When such a document is in a foreign currency, its lines must come into the local currency with unit prices kept at full precision, so recalculated amounts do not drift from the converted totals.

Today a line item has no place for the price agreed with the client or the quantity a receipt bills. The only currency conversion loop multiplies each unit price by the rate and rounds it to two decimals, and rounds the total to zero decimals. That suits its current use, but when a foreign-currency quote or work order becomes a local receipt, two-decimal unit prices times quantity probably won't add back up to the rounded total. I'll add `agreedPrice` and `invoiceQuantity` to the line, both zero by default, with zero meaning no agreed price. I'll also add a separate static `applyExchangeRate` that leaves the unit price unrounded and still rounds the total half-up to whole units.

I'm not changing the existing loop, because its other callers may depend on cents in the unit price. A new method keeps their behaviour the same. One edge case: an unrounded unit price takes on the combined scale of price and rate, so anything that displays or stores it may need its own rounding. That still needs a look. A test should check that the unit price equals the exact product, that the total rounds half-up to zero decimals, and that the new fields start at zero.